The address form screen no longer builds against the current shared UI, location, tracking and observer APIs. Many call sites use parameter names, constructors and helpers that are out of date. The screen should compile again and behave as it did before:
- the contact action runs only once contacts permission is granted;
- picking a location pre-fills its coordinates;
- the location search opens for a result;
- the dismiss event is tracked;
- the snippet list, page title, error snackbar and submit footer all render from view-model state.

The footer button should show the footer's button data and hide when there is none.

Right now the address form activity calls several APIs in shapes they no longer accept. Each call site is a small mismatch of the same kind. ConsumerLocationSearchActivity.startForResult is called with context and data. AddressFormTracker.track is called with baseTrackingData, action and extraTrackingData. UniversalAdapter gets a list argument. The page title goes through ZTextView.setTextData with a preset. Snackbar.make has no duration. AdapterObserver takes viewLifecycleOwner plus a trailing lambda, and FooterObserver is built with no arguments at all. I want each call to match what the callee takes today without changing what the screen does.

The contacts branch has its own problem. It creates a local flag, hands ContactsPermissionAction a lambda that sets it, and reads the flag straight away. I'll build the action with a one-element boolean array, invoke it with the activity, and read the first slot. The action is meant to check the permission, request it if needed, and write the result into that array. I still need to confirm it writes the result before invoke returns. If it doesn't, the slot stays false and the click action is skipped, which is the same gap the lambda version has. I'll check that rather than assume it.

For the location pre-fill, I'll assign entityLatitude and entityLongitude instead of locationLatitude and locationLongitude. The coordinates from the TypeLocation model or from actionData.location can be null, so a missing value falls back to 0.0. The fallback is 0.0 rather than some other sentinel because ZomatoLocation reads 0.0 as no location. That is what the comment I'm adding says; I should confirm it in ZomatoLocation itself. One edge case: a real coordinate of exactly 0.0 would also look like no location, but that is how the existing type treats zero.

The list and footer observers now take a target callback with an untyped argument and a kind value; I'll pass 0 for both. That means casting inside each callback, to List<UniversalRvData> for the snippets and to ButtonData for the footer. Those casts are unchecked, so they depend on the flows still emitting those types. When the snippet list is null, the adapter is cleared by emptying its dataList and calling notifyDataSetChanged. The full refresh is still needed because the backing list is changed directly. The footer previously had no callback, so I'll wire it to binding.submitButtonWithLoader.updateButtonDataAndVisibility so the button shows the footer data and hides when there is none.

A few smaller changes go with this. The title uses ViewUtils2.setTextData with ZTextData.create(45, …); type 45 should be the bold page-title heading, and I need to check it against the old H2 preset. The snackbar gets Snackbar.LENGTH_SHORT. The renderer list and the empty list handed to InteractionUtils.getRenderers become explicitly typed as Any so the adapter's renderers parameter accepts them. The file needs imports for UniversalRvData, ButtonData, ZTextData and the Material Snackbar. I also need to make sure no other Snackbar import clashes with that one.

Tests should check the following:
- The contact click action is handled only when the permission slot ends up true.
- A selected location with missing lat or lng sets 0.0 on that entity coordinate.
- Location search starts with the request code LOCATION_SEARCH_ACTIVITY_REQUEST_CODE.
- A null snippet emission empties the adapter.
- A null footer hides the submit button, and a non-null footer shows it with the given data.
- The dismiss tracking call carries the inner state's tracking data as tags.